Several doctor settings screens misbehave when a save does not go through, or when the device is in a comma-decimal locale. In German, for example, the consultation fee dialog is prefilled with a comma, so changing only the duration breaks after the server has already accepted it. A fee typed in full-width digits also fails locally even though the server takes it. If the message switch is tapped twice while a request is pending, it can settle in the wrong position. The question screen keeps showing an unsaved fee after a failure. Each screen should show what the server actually saved.

In SettingActivity the fee dialog is prefilled with String.format("%.2f", price). Under a "de" locale that yields a comma, which goes to the server unchanged. When the reply has code 1, updateAskTime calls Double.parseDouble on the same text and throws, so the local price never updates. Full-width digits hit the same parse. I want the prefill formatted with Locale.ROOT so it always uses a point. I also want the fee parsed with new BigDecimal on the trimmed text, since that accepts digits in other scripts, whereas parseDouble does not. A MineTest case under @Config(qualifiers = "de") should change only the duration, so the prefilled fee is sent as it is. It should then confirm that ask_timelen is saved, enter "４５", and wait for the label to read "￥45,00".

The message switch reverts on failure with setChecked(!messageSb.isChecked()). If a second tap lands while isNetworkUpdate is set, the guard drops the request, but the switch has probably already flipped visually. In that case the revert lands on the wrong side. Reverting to !isChecked, which is the value this request tried to save, returns the switch to where it was beforehand, however many taps were dropped. The existing no-session test should tap twice before waiting for "请重新登录". That pins the guard together with the revert.

QuestionSettingActivity sets the label before posting, and updateAskData never touches it again, so a failed save leaves the new value on screen. I'll pass the label and its text from before the edit into updateAskData, and restore that text in onError and whenever the code is not 1. The new test stops the server, enters "40", and asserts the label reads "40" at once. It then waits for the label to return to "30.0". Related fixes elsewhere also need to line up: UserInfoActivity should close only on code 1 and report network errors, and the ProfileTest for deleting a product should cover switching tabs before the reply arrives.